The base task host does not build against the task library as it stands. It names the task cache by a dollar-sign class name that does not resolve to the cache class nested in TaskCommon. It also does not supply what every task now expects from its environment: the app context, the language and the app version. Tasks need these, for example to describe the app in service requests. The host should compile and provide all three, and each concrete host should still decide the language.

Right now BaseTaskHost imports and uses TaskCommon$TaskCache for its field, for the return type of getCache and for the lazy construction. I am not sure what that dollar form was meant to be. The cache is a static class nested inside TaskCommon, so the plain nested reference TaskCommon.TaskCache is the one that resolves. I import TaskCommon and switch all three uses to that form. getCache stays synchronized and keeps creating the cache only once, and getRunner does not change.

The host implements TaskEnvironment. The environment every task receives now asks for getContext, getLang and getAppVersion. TaskEnvironment probably extends or mirrors that interface, and I still need to confirm how they relate. getContext just returns the final context field. The language comes from session settings, which only the subclass knows. So I add an abstract getLanguageCode and have a final getLang delegate to it. That way getLang stays a single entry point that subclasses cannot override by accident. getAppVersion reads versionName from the PackageManager for the app's own package name. On NameNotFoundException it returns an empty string, the same fallback DeviceUtils.getAppInfo uses. I return only the version name, not the code, because EswsContext treats it as the plain app version. I could call DeviceUtils, but its string also carries the version code.

Every concrete subclass of BaseTaskHost now has to implement getLanguageCode, and those classes still need checking. A test should pin down three things. getLang returns exactly what getLanguageCode gives. getContext is the context captured at construction. getAppVersion matches the installed versionName and gives "" when the package lookup fails.